Clean up confusing names in the login and user-info screens. The user-info status updater names its parameter `it`, which collides with the implicit lambda value and needs a comment to explain. The mobile-login launcher is oddly named `start2`. Behaviour must stay the same.

In `updateStatus` the parameter is called `it`. Inside the `observe` lambda, the implicit `it` shadows that parameter, so the check against `LoginStatus.USER_LOGOUT` tests the emitted value, not the argument. The code only stays readable because of a doc comment warning about this. I'll rename the parameter to `status` and pass it to `mViewModel.updateLoginStatus`. Then the lambda's `it` is unambiguous and the warning comment can go. I could name the lambda parameter explicitly instead, but the shadowing comes from the function parameter, so renaming that fixes the cause. The inline comment about non-`USER_LOGOUT` values taking the deletion branch still holds and stays. A test should pin down that the branch follows the emitted value, with the logout toast shown only when `USER_LOGOUT` is emitted.

I'm doing the same tidying in `LoginMobileActivity`. I'll rename `start2` to `start` and update the caller in `LoginWXActivity`. Other callers probably exist and still need a search. The `showLoadError` override only calls super, so it can go, along with its now-unused `LoadStatusEntity` import. `leftTimeStr` actually holds a number, so it becomes `leftSeconds`.